The song info edit view model relies on opaque helpers for its argument null check and its "not implemented" failure. One of these, the `yr3` exception, has an unclear name. Stack traces and error messages from `handleIntent` and `onIntent` should use the standard Kotlin runtime types so failures are recognizable and consistent with the rest of the Kotlin-facing code.

Right now `handleIntent` validates its argument through `ObjectChecks.check(intent)` and then forwards to `onIntent(null)`. `onIntent` throws a `yr3` carrying the message "An operation is not implemented: Not yet implemented". Both helpers are opaque: `ObjectChecks.check` gives no parameter name when it fails, and `yr3` reads as meaningless in a crash log. The behaviour I want is what a Kotlin `TODO()` and a non-null parameter would produce. So I'll call `Intrinsics.checkNotNullParameter(intent, "intent")`, which names the offending parameter, and throw `kotlin.NotImplementedError` with the same message text. That means importing both from the Kotlin stdlib.

I'm keeping the message string unchanged so anything matching on it still works. The forwarding to `onIntent(null)` also stays as it is.

I still need to check whether other view models use `ObjectChecks` or `yr3` the same way and should switch too. A test should pin down two things. Passing null to `handleIntent` should throw with "intent" in the message. Calling `onIntent` should throw `NotImplementedError` with the exact message text.